Many Robolectric tests each repeat the same configuration that installs the URL-handler shadow and the handler-result-receiver shadow and instruments the security package. The repetition is noisy and easy to get wrong when a new test is added. The shadows should apply to these tests once, from one shared place, with no per-class setup.

Today FeedDetailShareListTest carries a @Config annotation naming ShadowURLHandler and HotUserActivityTest.ShadowHandlerResultReceiver, with instrumentedPackages set to "com.baidu.netdisA.security". The same annotation is copied onto FollowListLoadTest, FansListActivityTest, AlbumDetailTest, OnlineDeviceSelectorActivityTest, AppBackedUpListActivityTest and others. The copies have drifted in form: some name the receiver through a direct import and others through the HotUserActivityTest qualifier. I want the setup declared once, so I am dropping the annotation, the Config import and the ShadowURLHandler import from each class. I am keeping HotUserActivityTest imports where the class still refers to it for other things.

This only holds up if the shadows and the instrumented package are still registered for the whole test run. I still need to check that the shared configuration really covers both shadows and the security package. If it does not, network requests in these tests will reach the real URL handler. A test should pin this down: FeedDetailShareListTest should still load its share list from the local server with no class-level config.